ProductListFragment keeps the customer's name in a static field called filterName, and setupLineAdapter takes it as a parameter called customer. Neither name says what the value is. Both should clearly name it as the customer's name, so readers don't mistake it for a product filter.

Right now setupLineAdapter receives the name as a parameter called customer and copies it into the static ProductListFragment.filterName. It sits next to customerId and orderId, which are already named for what they hold. filterName reads like a search filter, and it is easy to confuse with filterMode, which really is a category filter. I want to rename the field to customerName. I also want to rename the parameter to customerName and assign it through ProductListFragment.customerName, the way customerId and orderId are assigned. Qualifying with the class name avoids the parameter shadowing the static field.

This is a pure rename and behaviour should not change. The same project is getting similar renames, such as loadNotes to loadShippers, findTaxRateId to findTaxRatePosition, and attachmentBytes to attachmentText. Any code that reads ProductListFragment.filterName, probably the adapter or gallery code that shows the customer, still needs a look and updating. Existing tests only need to compile and pass again.